When I open the album tab in the radio section after the hot tracks have already loaded, it skips the start of album 239463 and shows a later page instead. Choosing the album tab should always begin with the album's first page, in album order, whatever loaded before it.

RadioPresenter keeps one page counter, mPageId, starting at 1. The album loader sends it as the "page" parameter with count 100 and album_id 239463, and increments it in onSuccess when the returned TrackList has tracks. The same counter probably drives the hot-track loading too. If so, any earlier successful load has already advanced it, and the first album request asks for page 2 or later. That is why the first page never appears.

I'll give the album its own counter, mAlbumPageId, starting at 1. The album request will read it, and a non-empty result will advance it. Resetting the shared counter before each album load would break paging for whichever list loads next, so I won't do that. The existing mLoading guard and the empty-result check stay as they are. An empty or null result still leaves the album counter unchanged. The test should reach the sixth tab, 电台, let the hot tracks load, then pick the album tab and check that it lists the first page of album 239463 in the album's order.